When another plugin cancels a block placement of a custom item, for example a region plugin refusing it at low priority, the item plugin should not record a custom block at that spot. The block stays air, and nothing should be tracked there. Otherwise stale entries appear at places where nothing was ever placed.

The regionNeedsBypass test in BlocksTest already covers the WorldGuard check: without the bypass permission the lamp cannot go in a foreign region, and with it the lamp is placed and id(in) returns "lamp". What it does not cover is a placement that a different plugin cancels. If our BlockPlaceEvent listener records the custom block id without checking isCancelled, or runs before the other listener decides, we would track a block that never came into being. The fix probably belongs in the listener: ignore cancelled events and run late enough to see the final outcome. I still need to look at its priority and its ignoreCancelled setting.

To test it, I register a LOWEST-priority listener under the wg plugin that cancels every BlockPlaceEvent. Then I place a lamp at (2, 64, 2) and assert two things: the block is still Material.AIR, and id() returns null for it. This keeps the earlier bypass placement in the same test, so the sequence stays clear.